Dismissing the recommended-update prompt is handled inside a shared coroutine class that many unrelated view-model jobs use, selected by a numeric kind. The dismissal logic belongs with the consent view model, so it can be read, found and tested there, with unchanged behaviour.

Today kind 4 of j0_2 runs dismissUpdate. It casts `first` to ConsentViewModel and `second` to UpdateRequirement, then reads the current AppStatusRecord from statusStore.api.state. It saves a copy of that record with the recommended version set, passing null, null, the version and 3 to copy, and returns COROUTINE_SUSPENDED or Unit. That logic only makes sense next to ConsentViewModel, which already holds statusStore. So I am giving the view model a suspend-style method, saveDismissedVersion(UpdateRequirement, Continuation). It does the same read and copy and returns store.save's result directly, which passes a suspension or the result straight through. I am also removing case 4, its helper and its mention in the class doc from j0_2.

Whatever launched j0_2 with kind 4 probably still needs to call the new method instead; I still have to look for that call site. A test should check that after a dismissal the stored record's dismissed version equals the requirement's recommendedVersion. It should also check that the other fields the copy keeps come through unchanged.